Several bottom-sheet and popup dialog fragments in the app (order date picker, share, coupon, red packet and others) can render with the wrong window height instead of hugging their content. We want each dialog's window to size to its content, and tests that lock this in so it cannot regress unnoticed.

The tests for OrderDataSelectDialogFragment and the other dialogs today check texts, visibility and click behaviour. None of them looks at the window the dialog is shown in. So a dialog whose window is stretched to full height, or left at some fixed height, still passes. The dialog fragments probably set their window layout themselves, and that code still needs a look. What I want the tests to pin down is the result: after show() and an idle of the main looper, the dialog window's attributes report WindowManager.LayoutParams.WRAP_CONTENT for height.

I am checking the window attributes directly rather than measuring the content view. Robolectric does not lay out real window sizes in a way I would trust, but the params are set deterministically. The check has to come after the dialog is fully shown, because the window params are typically applied in onStart or onResume. Each affected test file needs the WindowManager import. Where a test drives a dialog through clicks that dismiss it, the assertion goes before those clicks.